The statistics screens identify each HTTP request by a bare integer action code, such as 20501 or 20498. The same code is repeated at every request and in the matching httpResponse and httpNoData cases, across several fragments and activities. A typo in any one copy silently routes the reply nowhere. Each request code should be defined once and referenced by name everywhere.

In this fragment, listBuyerYear calls httpGetRequest with the literal 20501. httpResponse dispatches case 20501 to yearBuyerHandler, and httpNoData dispatches it to CommonMethod.onLoad. The comment already warns that these three must match. The picture tab sends the same request with the same literal, and other screens do the same with 20498, 20489, 20496 and 20486. Nothing but convention ties each sender to its receivers, so a mismatched digit compiles fine and simply drops the reply. I'll name each code as a constant next to the URL builders in CountUrlUtil, for example API_LIST_BUYER_YEAR beside getListBuyerYearUrl. URL and action then live together. A per-fragment constant would not do, because the detail and picture tabs share the code.

The constants must be compile-time static final ints, or they can't serve as case labels. Their values must stay identical to the current literals, probably because the base class or server-side handling may key on them too; that still needs a look. Every caller has to change at the same time, including the comments that cite the number. A test should assert each constant's value and check that a response sent with it reaches the handler.